Every launcher-driven Robolectric test class (ProviderTest, CountryTest, NavigationTest and the rest) carries its own identical copy of the launcher setup and the script-running helper. I want that shared once, so a fix or change to how scripts run and output is filtered happens in one place.

Today each test class declares a private `lines` list and a lazy `launcher` built as `Launcher { lines += it }.start()`. Each also has a `run(vararg script)` that starts the launcher, clears `lines`, runs the script and drops echoed lines beginning with "$ ". The copies are character-for-character the same in ProviderTest, CountryTest, ResultsFlowTest, FaceAuthTest, SdkStartTest, HostAppTest, ResultsTest, SdkConnectivityAndErrorTest and NavigationTest. Any drift between them would be silent.

I'll put this into an abstract base class in the `start` package and have each test extend it. Composition through a helper object would make every call site name the helper. A base class keeps `run(...)` and `launcher` reading the same as they do now. The members become protected, because subclasses use them directly: ProviderTest's `requests()` reaches `launcher.backend`. Because `launcher` stays lazy and per instance, each test still gets a fresh launcher. Each class then imports `start.LauncherTest` instead of `start.Launcher`, and I should check that no class still needs `Launcher` for anything else. The existing tests passing unchanged is the check.